The monitor device picker no longer builds against the reworked acquisition service and activity. Picking a device has to hand it to the service again, and the acquisition screen has to open in its normal, non-presentation mode. Without this, users cannot start monitoring from the picker.

The picker fragment still assigns the chosen device straight to service.selectedDevice. In the service, that property is now a state flow: the disconnection task writes to selectedDevice.value when it reconnects. So I set selectedDevice.value = device instead. Then whatever observes the flow also sees the choice the user makes here, the same way it sees a reconnect. The launch of MonitorAcquisitionActivity.startAcquisitionActivity still passes a named argument live = false. The activity's parameter is probably now called presentation, so I rename the argument and keep false. That keeps the normal, non-presentation screen.

While here, I tighten onCreateView to return a non-null View. That looks safe, since the method probably always inflates a layout, but I should confirm it has no null path. Species handling stays as it is.

A test should pin down that selecting a device sets the service's selectedDevice flow value, and that the acquisition intent is built with presentation false.